Several test bases each carry their own helper for getting a RecyclerView row, and the copies behave differently. The mine tests' copy lays the list out at a fixed 1080×6000 and crashes with a bare NullPointerException when a row is missing. All tests should share one consistent way to get a row, with a clear failure when a row does not exist.

Right now MineTest.row looks up the RecyclerView by id, measures it EXACTLY at 1080 by 6000, lays it out, and dereferences findViewHolderForAdapterPosition(i). That call returns null when the position isn't laid out, so the failure is an unhelpful NPE. FaultTestBase has a better version: width EXACTLY 1080, height AT_MOST 20000, layout to the measured height, and an AssertionError "no row N". EmergencyTestBase goes another way and builds and binds a holder straight from the adapter, so it never tests real layout.

I'll move the FaultTestBase version into AppTest as a protected static row(RecyclerView, int) and delete the copies in FaultTestBase and EmergencyTestBase. MineTest keeps its id-based overload as a thin wrapper that casts findViewById and delegates, so its callers don't change. Emergency tests now depend on a real layout pass, so rows beyond what fits under 20000 pixels would fail, and those tests still need a check. It would also help to have a test that asks for a position past the end and expects the "no row" AssertionError.